The discovery service test builds its own NsdServiceInfo key by hand to count resolve listeners. The shared test support already knows how to look these up. The tests should read the resolve listener count through that one shared place, so the setup is not repeated and cannot drift from it.

In DiscoverServiceImpTest, the retry test creates an android.net.nsd.NsdServiceInfo, sets the name "gw-1" and TYPE on it, and passes it to MatterTestSupport.nsd().getResolveListeners(key). It does this to check that there is one listener after the first resolve and two after the next browse pass. MatterTestSupport already has resolveListeners(serviceType, name), which builds the same key, but that method is private. I will make it public and call MatterTestSupport.resolveListeners(TYPE, "gw-1") in both assertions. Then the key-building lines in the test can go. If key matching ever changes, only one helper needs updating.

The assertions keep the same counts and messages, and found must still be empty. Other callers of the helper inside the support class should not be affected by the wider visibility. In the same spirit, AndroidBleManagerTest's repeated no-op BleClient.connect callbacks can move into a small private connect helper, with the assertions unchanged.